The JSON model classes, including the question/answer ones, mark their fields with an annotation of unclear name and origin. Field-to-key mapping should use Gson's standard serialized-name annotation, so Gson reliably fills fields like the question and answer lists and readers can see the mapping.

Today QuestionItem imports u9.b_2 and uses it to tie questionId, question, questionType and answerList to the keys "question_id", "question", "question_type" and "answer_list". What b_2 is, and whether Gson honours it, is unclear. Gson only acts on its own annotations, so if b_2 is not one of them, any field whose name differs from its key (questionId, questionType, answerList) probably stays null. Renaming the fields to match the keys would also fix the mapping, but it would ripple into the getters, the Parcelable code and callers. Swapping the annotation while keeping every key string exactly as it is leaves field names and parcel order untouched.

The same swap applies to every model that imports u9.b_2, including AnswerItem, which sits nested in answerList, and BaseResponseTruDoc, which uses the value= form. After that, whether anything still refers to u9, and whether Gson is a declared dependency, both need a check. A test should deserialize JSON with snake_case keys into QuestionItem and assert that questionType and the nested AnswerItem id and description are filled in. It should also check that serializing emits the same keys.